PreferenceStore has two getters for each value type, such as getString and getString2, and getBoolean and getBoolean2. Each pair reads the same stored preferences, so screens and tests mix them for no reason. Because the duplicates exist, readers keep wondering whether the "2" variants are backed by separate storage. The store should offer one getter per type. Every caller, including the profile screen's login check and its display of nickname, phone, avatar, points and signature, should read values the same way. The behaviour the user sees must not change.

Right now PreferenceStore.getString2 simply returns getString(key, def), and getBoolean2 returns getBoolean(key, def). The class comment states that the "2" getters read the same file. In MeFragment, the click handler, refreshIfLoggedIn and updateUserInfo all use the "2" forms for "login", "nickname", "phonenum", "avatar", "integral" and "autograph". Since the "2" forms only forward to the plain ones, switching each call to getString or getBoolean keeps the same keys and defaults and changes nothing at runtime. The phone masking regex, the empty-avatar fallback to R.mipmap.mine_oritoux and the "0" default for points stay exactly as they are.

I remove the duplicates rather than keep them as deprecated aliases. They add nothing, and as long as they exist new code will keep picking them at random. Deleting them turns any remaining caller into a compile error, so the compiler finds every use site for me. That covers SettingActivity, RidingPayActivity1 and HomeFragment, plus probably other screens I still need to check. HomeFragment also calls AdminPrefs.getInt2. That looks like the same pattern in a different helper. I change it to getInt there, but I still need to confirm that AdminPrefs.getInt exists and reads the same data before I treat it as equivalent.

The tests currently assert that both getters agree, for example getBoolean && getBoolean2 in LoginActivityTest and UtilsRulesTest. Those become single plain-getter assertions. The tests should still pin down the important behaviour: after login the flag and tokens read back correctly, a wrong code leaves "login" false, and after clearPreferences "userid" reads empty and "login" reads false.